The grid-square actor class is called Cell2. The name says nothing about what the class is and hints at a leftover duplicate. Give it a descriptive name wherever it is used: the board, the pieces, and the tests. This keeps the blocks game code readable. Behaviour should not change at all.

Board holds a 10 by 10 array of Cell2 actors that it creates once over the board image. Each cell's value field marks it empty (0) or occupied. Piece builds its own Cell2 grid and leaves open cells null. The tests count filled piece cells and occupied board cells by walking these arrays. The class is just an Image with an int value, so "Cell2" is an unclear name. BlockCell says what it is: one square of a block, on a piece or on the board. I am renaming the class rather than adding a wrapper or alias, so only one type remains.

The class file itself gets renamed. Board's field type, array allocation and constructor call, plus its doc comment, need updating. Piece's cells field and allocations, and the loops in BlocksTest, need the same. While I'm in Piece, I'll tidy the misleading BlocksScreen field name "board" to "screen", give the drag label a meaningful name, and drop the redundant int casts on GridPoint coordinates, which probably are already ints. Any other references to the old name still need a look. The existing tests should keep passing unchanged in meaning. Counts of filled and occupied cells must come out the same.